The profile tests reach the toolbar's icon-only sign-out button by walking the view tree and clicking the last ImageButton directly. No user can find a button that way, and the test breaks if another image button is added. The tests should press it the way a person would, by its spoken label. The phone sign-in test also does not check that a number with too few digits leaves the Confirm button disabled and sends no request.

Today ProfileJobTest has a private Screen.toolbarDetails() helper. It casts the view found as "toolbar" to ViewGroup, flattens its children level by level and returns the last ImageButton, and the test calls performClick() on it and then settles. It depends on the order of the views and skips the tap path that real users go through. The address job test copies the same traversal, and the cart job test walks the toolbar with its own recursive helper to the same end. The cause is that the toolbar's image buttons carry no content description, so screen.tap() has no text to match. Once DotsGeneralToolbar sets each image button's contentDescription from its drawable's entry name with the "ic_" prefix removed, the sign-out button should answer to "logout", assuming its art is ic_logout, which I still need to confirm. Then the helper and the ViewGroup, ImageButton and children imports can go, and the test can call screen.tap("logout") just as the address and cart tests call tap("delete").

While I'm in this test, I also want to pin down the rule for short input. Typing "50123" into "Phone number" and tapping "Confirm" should leave no request at app/auth/phone/verify. That only holds if tap on a disabled button does nothing, which I should check in Screen. After that the test types the real number and goes on as it does now.